Throughout the UI and service code, null and initialization checks go through a helper class with the unclear name U3.i_2 and single-letter methods e, g, d and b. A reader of ScaleSliderControl, the playlist menu and delete listeners, the engine-type listener or the callback dispatch task cannot tell which check is which without opening the helper. These calls should use the standard, self-describing Kotlin runtime null checks instead. Behaviour must not change: the same parameter, expression and property names should still appear in any failure, and every control path should stay as it is.

Right now every guard in ScaleSliderControl is a call to U3.i_2. A parameter or captured value check such as the one on command or on the slider in the change listener uses e. Each lateinit-style read of view, valueSlider, buttonValue or effectsClient is followed by a null test that calls g with the property name and then throw null. The findViewById results go through d with the expression text. Elsewhere, PlaylistMenuLayout also uses b on the clicked view. The calls do work, but the names say nothing, and the same pattern repeats across many files.

The cause is only readability. From how they are called, the four methods match Kotlin's own Intrinsics helpers. e takes a value and a parameter name, so it is checkNotNullParameter. d takes a value and the source expression text, so it is checkNotNullExpressionValue. g takes a property name on the uninitialized path, so it is throwUninitializedPropertyAccessException. b takes a single value, so it is checkNotNull. I still want to look at U3.i_2's bodies to confirm that the exception types and messages really match before I treat this as a pure rename. The kotlin runtime is already on the classpath here, since MathKt and RangesKt are imported, so adding an import of kotlin.jvm.internal.Intrinsics brings in no new dependency.

I could use Objects.requireNonNull, or drop the checks. Either would change which exception is thrown and what it says. Callers and logs that expect Kotlin's NullPointerException or UninitializedPropertyAccessException with a name would then see something different. Mapping each call one to one onto Intrinsics keeps the behaviour and also makes the code read the way the rest of the Kotlin-derived classes do.

A few details have to survive exactly. The name strings stay verbatim, including the odd ones: "this$0", "$env", "$engineType", the field valueButton reported as "buttonValue", and the full "view.findViewById(R.id.buttonValue)" text. The throw null after each uninitialized-property call stays, because Java does not know the call never returns and the method would otherwise fall through. Placement stays too. In ValueButtonClickListener the check on activity under the name "context" still runs before the NumberPicker is built. In PlaylistDeleteListener, checkNotNullExpressionValue on playlistsUri still runs after the delete call, and notifyPlaylistChanged still runs even when nothing was deleted.

Beyond this class, the same substitution has to reach every file that calls the helper. Some use the fully qualified form U3.i_2, and those only need the new import. The playlist files import i_2 directly, so that import has to be swapped. Once no callers remain, U3.i_2 is probably dead, but I'll search the whole project before deciding whether to delete it.

A test should check that nothing observable moved. Passing null as the command to the ScaleSliderControl constructor should still throw a NullPointerException naming "command". Calling pushValue before an effects client is set should still throw an UninitializedPropertyAccessException mentioning "effectsClient". Calling updateButtonText on an unbuilt control should report "buttonValue". Dragging the slider should still refresh the label and publish a value from the second callback only. A basic check that the playlist delete and engine-type toggle paths still publish and report errors as before would cover the other files.